The task-loading code copies the brief's gray-preview and blind-box flags onto the contour painter and hands it the drawing context, but the painter has nowhere to keep them. It also cannot tell whether a task paints by section or as one page.

Right now ContourPainter holds highlightMode, backgroundPaint and groupMode, but nothing for the brief's showGray and blind values. It has no flag recording that executed sections were redrawn onto the full bitmap, and no entry point that takes a Context. The caller that prepares drawing resources already assigns ic1.showGray and ic1.blind, falling back to 0 when no brief is found, and then calls ic1.setUp(context). So the painter needs these members. I am adding them as plain mutable Ints defaulting to 0, to match the caller's fallback, and a hasExecutedSections Boolean defaulting to false.

isSectionMode is derived from task.sectionGroupSet being non-empty instead of being stored, so it cannot drift from the task. setUp keeps the context in a WeakReference, which probably stops the painter from holding an Activity alive, and then applies the highlight pattern. I still need to confirm that contextRef and applyHighlightPattern exist with compatible types. Tests should check the 0 and false defaults, isSectionMode for empty and non-empty group sets, and that setUp stores the context and applies the pattern.